The local variable names in AppInfoList.loadData are misleading. It holds its collection of application records in a variable called "racks" and builds each tree node in one called "demo", apparently leftovers from code written for racks. The names should describe what the variables actually hold, so the loop reads correctly and is easier to maintain.

Right now loadData asks the server for getAllAppInfo(), a Collection of AppVO, and puts it in a variable named racks. It then walks it with an iterator. For each AppVO it makes a Node called demo, sets the name and tooltip from the value object, attaches the VO as user object, and adds the node to the data box. The behaviour is fine, but the names point to racks and to some demo, and that misleads anyone reading it. So I'm renaming racks to apps and demo to node. Nothing else changes: the same calls happen in the same order.

This goes with a wider naming cleanup. Elsewhere the misspelled discription becomes description, the VO variables named description become card or rack, and interface parameters like uvo, cvo and primaryID become vo and id. Because these names are all local or parameter names, callers and subclasses are unaffected. A test only needs to confirm that loadData still adds one node per AppVO, with the same name, tooltip and user object.